The resume-download coroutine doesn't match the current DownloadService API. It imports an unclear helper, `kotlin.collections.G_2`, for copying the list. It also calls `startCopy` and methods on the nested `CopyImageSuccessJob` object. That makes resuming interrupted copies, file downloads and image downloads fragile or broken. Resume should go through the same public entry points the dialog and intent actions use, with behaviour unchanged.

Right now `resumeDownloadCoroutine` handles three non-empty lists in turn. The copy list goes to `service.startCopy`, after being passed through `G_2.X4`, an unclear helper imported from `kotlin.collections`. Entries with a null taskId go to `CopyImageSuccessJob.downloadFileList`. Image entries are wrapped as a `BigBinderFile` under the "data" key and go to `CopyImageSuccessJob.downloadImages`. The rest of the codebase is moving to a flatter API. `copyListCoroutine` now calls `service.enqueueCopy`, and `VideoDownDialog` calls `DownloadService.startDownload` directly. The intent actions now use `service.addDownload`, so `startDownload` no longer means the instance method. This file has to follow, or it calls names that are going away.

I'm replacing the odd `G_2.X4` call with a plain `copyList.toList().toMutableList()`. That still hands `enqueueCopy` a fresh snapshot, so later changes to the caller's ArrayList can't affect the queued work. Null-taskId entries go to `DownloadService.startDownload`, the same entry point the dialog uses. Images go to `DownloadService.startImageDownloadAgain`, still with the "data" key that the intent handlers read. I'm keeping the `isNotEmpty` guards and the order. The signatures of `startDownload` and `startImageDownloadAgain` still need a check, to confirm they take the service plus a list or Bundle. A test should check that empty lists trigger no calls, and that the image bundle carries its payload under "data".